When the terms feature state emits several times in quick succession, the terms screen can end up showing the wrong document. Each emission's work runs in parallel, so a stale emission can finish after a newer one and overwrite it. The URL posted last should always be the one derived from the latest emission.

Right now TermsViewModel adds optFeature as a source of result. Every state it emits launches a fresh viewModelScope coroutine on Dispatchers.IO. Those coroutines run concurrently on the IO pool. One branch picks the remote URL from an enabled Result with data, and the other falls back to parseData, which probably does slower work. So the order in which they finish is arbitrary. Because postValue keeps only the last value posted before the main thread drains it, whichever coroutine posts last wins. That may not be the latest emission.

I want to keep the work off the main thread and keep postValue. I also don't want to restructure this into collectLatest or cancellation, since the comment describes a launch-per-emission model. So I'll confine these launches to a view of the IO dispatcher with limitedParallelism(1). Launches queued on it run one at a time, in emission order, so the last emission posts last. That API needs an ExperimentalCoroutinesApi opt-in. The comment should be updated to say the coroutines run in order. A test should emit a slow fallback state and then a fast Result state, and assert that result ends on the Result's URL.